The drawer activity's screen-restoring code still calls the old fragment changer methods: showScreen, getLauncherByClass, launcher.cache and launch. It also overrides show() from the visibility interface, which no longer matches. The changer and launcher API has been renamed across the app, so this activity needs to follow that API again. It should keep the same restore behaviour: the normal screen, screen 24 over screen 17, and the progress screen for index -1.

When the drawer activity restores navigation, it looks at NavigationState.currentIndex. For 24, it first opens screen 17 and then shows 24 above it. For -1, it gets the ProgressFragment launcher by class, clears its cache flag and launches it with null. For any other index, it calls showScreen with that index. Elsewhere the changer now exposes loadFragment, createLauncher, BaseFragmentChanger.Launcher with an options object, and show(). DialogResultHandler and ProgressFragment already call loadFragment(24) and loadFragment(currentIndex), and MainActivityBase uses fragmentChanger.createLauncher(...) followed by show(...). So I can line up this file with those calls: showScreen becomes loadFragment, and the progress path becomes createLauncher plus options.setPutOnStack(false) plus show(null). I read setPutOnStack(false) as the replacement for clearing the cache flag, but I'm not fully sure it means the same thing, and that needs checking. The openScreen(17, null) call stays as it is.

The visibility interface method this activity overrides is apparently now named show2, so the override that locks the drawer closed and turns off the indicator has to take that name. Otherwise @Override no longer compiles, or the method is never called. A test should check that index 24 leaves 17 underneath, that -1 shows the progress screen without pushing it on the stack, and that the drawer locks when show2 is invoked.